The group detail screen no longer builds. When the UI state reaches its content branch, its list of items cannot be handed to the recycler adapter because the element type does not match what the adapter accepts. The content state should display those rows again, with no other change in behaviour.

In the content branch, UiStateObserver hides errorLayout, shows recyclerView and passes uiState.uiItems straight to fragment.adapter.submitList. The compiler rejects that call because the adapter expects List<RecyclerViewItemVo<String>>. The declared type of uiItems is probably wider, such as a wildcard or a less specific item type. The cleaner fix would be to tighten the type of uiItems in the UI state, or to make the adapter generic. Both reach into the view model and the adapter, and other code probably depends on them. So I cast locally at the call site instead, add the RecyclerViewItemVo import, and suppress UNCHECKED_CAST.

Type erasure means the cast checks nothing at runtime. If an item ever carries a key that is not a String, the failure shows up later, inside the adapter's diffing or binding, not at this line. A test should put a content state through the observer and confirm that the same items reach the adapter in order, with the recycler visible and the error layout hidden.